The row composable for a wallpaper file is reached under different names in different places. This renderer calls PanelContent.WallpaperItem, while another list item calls WallpaperFiles.FileRow. There should be one consistent name, PanelContent.FileRow, so every caller reaches the same row composable and the code reads coherently.

WallpaperItemRenderer stores the arguments of one row call. Its j method casts the composer, unboxes the Integer argument without using it, and ORs 1 into $changed before passing the result through C.d_2.W. It then calls PanelContent.WallpaperItem with $dir, $elevation (really the WallpaperRepository), $wasIncognito, $state, $onDismiss, $onRequestDismiss, the composer and that changed value. The row composable is being consolidated as PanelContent.FileRow, and FileItemContent is also switching from WallpaperFiles.FileRow to it. So this renderer has to point to the same name, or it will no longer resolve.

I only change the target name and the header comment. The argument order, the changed-bit handling and the returned unit value stay as they are. It still needs checking that FileRow's parameter types match what this renderer passes, since FileItemContent passes a file, menu, flag and thumbnail in those slots. A test should confirm that replaying the renderer reaches FileRow with the forced bit set in its changed value.